Buttons whose background comes from an asset-based selector in AssetsUtils never show their pressed image when tapped; they always show the normal image. The pressed artwork should appear while the button is held, and a missing pressed bitmap should not break anything.

The method builds a StateListDrawable, sel_up_normal, and adds three states in this order: an empty state set with btpNor, state_enabled with btpNor, then state_pressed plus state_enabled with btpPre. A StateListDrawable picks the first entry whose state set matches the view's current state. An empty set matches any state, so it always wins, and the pressed entry is never reached. The normal image is shown even while the finger is down.

The fix is to add the pressed-and-enabled entry first, ahead of the catch-all entries. The two btpNor entries stay in place as fallbacks. I also guard the pressed entry with a null check on btpPre, so a missing pressed asset falls back to the normal image instead of wrapping a null bitmap in a BitmapDrawable. Earlier lines may leave btpPre null, and that still needs a look. A test should check that the drawable's current image is the pressed one when the view is in the pressed and enabled state. It should also check that it is the normal image otherwise, and when btpPre is null.